The payment-request user list is read through a callable that is tied to the old user DAO type and produces `PaymentRequestUserItem` objects. The other DAOs are being reshaped into an interface plus an `_Impl` class, and `CircleDao` has already been split this way. The live list for `paymentrequestuserlist_table` should come from the new implementation class and hand observers `PaymentRequestUser` rows. That is the same type the DAO inserts and returns from its synchronous read, so the app works with one consistent model for these users.

Today `MenuListQueryCallable` holds a `PaymentRequestUserDao` owner and queries through `owner.database`. It resolves the id, name, userid, username and usertype columns by name and builds one `PaymentRequestUserItem` per row. The list is presized to `cursor.getCount()`, and text columns holding SQL NULL become null fields. The new `PaymentRequestUserListDao_Impl` constructs this callable with `this` and expects a `List<PaymentRequestUser>` back from `getAdapter()`. The owner type and the element type therefore both have to change, or the new implementation cannot compile.

The simplest route is to retype the callable. Its owner becomes `PaymentRequestUserListDao_Impl`, which exposes a public `database` field, so `DBUtil.query(this.owner.database, ...)` keeps working. `Callable`, `call()` and the row construction switch to `PaymentRequestUser`. An alternative is to keep producing `PaymentRequestUserItem` and convert the rows inside the implementation class. That would leave two models for the same rows, while `addItem` and `getItems` in the impl already use `PaymentRequestUser`. I assume `PaymentRequestUser` has a constructor taking an int id and four nullable strings in the same order, and I still need to check that. I am keeping the local variable name `paymentRequestUserItem`, since renaming it changes nothing.

The cursor loop, the null handling and the closing of the cursor stay as they are. An empty table still gives an empty list rather than null. The callable still depends on column names rather than positions.

Other code also needs attention. `PaymentRequestUserListDao` has to declare `getAdapter`, `getItems`, `addItem` and `clear`. The database class probably has to return the new impl. Any observers or adapters that consume `PaymentRequestUserItem` from this LiveData need updating, and any leftover references to the old `PaymentRequestUserDao` need a look. A test should insert a few rows, including one with null text columns, out of id order. It should then observe `getAdapter()` and check for `PaymentRequestUser` rows ordered by id with nulls preserved, and check that an empty table yields an empty list.